The FAQ screen no longer builds because the shared screen-size helper, the language list, the saved language preference and the app's system locale have been renamed elsewhere. The FAQ screen needs to use those renamed pieces. It must behave exactly as before: small screens stay locked to portrait, and each FAQ opens in the right language page, including the Traditional versus Simplified Chinese choice.

Today the FAQ activity locks screens under 7 inches to portrait by calling AndroidVersionHelper.getScreenInches. In openFaq it builds the language list with LangItem.getList, reads langIndex from LangPrefData, and when that index is 0 it matches app.locale's language against the list. There is no break in that loop, so the last match wins. For "zh" it reads app.locale's country: HK, MO or TW give the "tw" pages and any other country gives "cn". Those members are now getScreenSizeInches, buildList, localeIndex and systemLocale, so this file has to follow the renames. The about screen gets the same screen-size rename.

I am only swapping the names and leaving the logic as it is. The new LangItem.getLocale looks like a shortcut, but for index 0 it just hands back the system locale. The Chinese country mapping here would still be needed, and rewriting it would risk changing which page opens. Other callers of the old names probably still need a look. A test should pin down a few cases. With index 0 and a zh_HK or zh_MO system locale, the "tw" FAQ should open. With zh_CN it should be "cn". An explicitly chosen language should use that entry's langCode. The orientation lock should still apply only below 7 inches.